Composable wrappers such as the decoration box invoker cast the composer parameter back to Composer on every call, even though it is already typed that way. In other places the parameter is copied into a separate local of the same type first. The casts and duplicate locals hide what the code does and make these classes harder to read and maintain. Use the parameter directly everywhere, with behaviour unchanged.

In DecorationBoxWrapper's invoke, every use of the composer parameter is wrapped in a (Composer) cast. That covers the changed(innerTextField) check, shouldExecute, the composer passed into TextFieldDecorationDefaults.DecorationBox, and skipToGroupEnd. The change-bit logic is sound. When bits 2 and 4 are clear, the composer's answer is recorded as 4 or 2. Execution is gated on (changed & 19) != 18. The dirty bits are shifted left by three and masked with 112 for the callee. So the casts are pure noise. Sibling classes like ConditionalContent, BoxContentFunction and IconBoxes show the same pattern in its other form: a local composerImpl that is just the parameter cast to its own type. One fix fits both: drop the casts and use composer directly. I could rename the parameter to composerImpl instead, but "composer" is the clearer name, and it matches the Composer type every callee expects.

There is one edge case. In IconBoxes, consume(LocalContext) still feeds a Context variable. I need to check that the call resolves to Context without its cast, and keep the cast if it doesn't compile. The constant masks 100663296 and 196608, the shift-and-mask, and the order of rememberedValue calls must all stay exactly as they are. No test should change meaning. Existing composition tests, covering the skipping versus executing paths and recomposition through recompose scopes, should pass unchanged, and a build confirms the types line up.